The image adapter and its related gallery classes extend and refer to RecyclerView types and Glide calls through short, unclear names such as E_2, d0_2, Glide.a, .g, .w and .x. This makes the code hard to read, review and maintain. It also ties the code to names that the real RecyclerView and Glide libraries do not document. The adapter should be expressed against the standard RecyclerView adapter and view holder types and the ordinary Glide request API. Behaviour must stay exactly as it is: the two display modes, the 750×750 sizing, and the click handling.

Right now ImageAdapter extends a class imported as E_2 from the androidx.recyclerview.widget package. Its onCreateViewHolder and onBindViewHolder use a holder type called d0_2. The image loading in onBindViewHolder goes through chains like Glide.a(context).g.c(...), then reads fields with.b and with.c. It builds a RequestBuilder and calls .a(RequestManager.m), .g(750, 750), .x(resId) and .w(imageView). Mode 1 does the same with .y(...) and .w(...). None of these names says what it does. To know that .w means "load into this view", you have to already know the library. The class comment and the inline Glide comment describe intent, but the calls themselves do not match them.

I want the adapter to extend RecyclerView.Adapter and to use RecyclerView.ViewHolder in both overrides. The Glide chain should read as Glide.get(...).requestManagerRetriever.get(...), with with.glide and with.context feeding the RequestBuilder. The steps then become apply(RequestManager.DECODE_TYPE_BITMAP), override(750, 750), load(...) and into(...). I keep the RequestBuilder construction explicit rather than collapsing it into a shorter fluent form. That way the decode type, the target size and the call order stay exactly as they are now, and I am not adding behaviour such as default options or transitions. The Preconditions.checkNotNull guard and its message stay, as do the casts to ShowImages, ImageViewHolder and the gallery holder. The per-bind GalleryClickListener also stays.

This only works if every class that touches these types moves together. GalleryViewHolder and ImageViewHolder need to extend RecyclerView.ViewHolder, because the adapter casts the holder to them. OfficeWearAdapter has to follow the same pattern. ImagePager stores its adapter as E_2 and calls onCreateViewHolder and onBindViewHolder directly, so its field and its local holder type must become the RecyclerView types too. Otherwise assigning ImageAdapter to it stops compiling. Other files that reference E_2, d0_2 or the short Glide members probably need the same treatment, and I'll search the project for remaining uses. The adapter stays a raw RecyclerView.Adapter, so the overrides take RecyclerView.ViewHolder and the existing casts remain necessary. Making it generic would be a separate change.

A test should confirm that both modes still inflate and bind without class-cast failures. Mode 0 should cast to ImageViewHolder and request a Bitmap sized 750×750 for the resource id. Mode 1 should load the path string at the given position into the holder's image. ImagePager should still create, bind and attach a holder when it moves to a page within 0 to getItemCount() minus one, and still notify its listener. Beyond that, a clean build is the main check that no stale type names remain.